BaseActivity's permission-result handler checks for the camera-for-scan request with a bare literal 0. That value has to stay in step with wherever the request is raised. The check should use the app's shared request code for this permission, so a mismatch cannot quietly stop grants from opening the scanner.

Right now onRequestPermissionsResult in BaseActivity acts only when requestCode equals 0. In that case it treats an empty grantResults as a denial. On a grant it records the permission in both trackers and then opens the scanner. The 0 is a magic number. It works only if the code that requests the camera permission also passes 0, and nothing links the two. I want the comparison to use App.PERMISSIONS_REQUEST_CAMERA_FOR_SCAN, which means importing com.brivitro.android.App. I'm not adding a local constant in BaseActivity, because the requesting side has to use the same named value.

Before this goes in I still need to check that the constant exists on App and equals whatever the request sites pass, probably 0. Otherwise the handler stops matching. The comment above the check still says request code 0 and should be reworded. A test should confirm that a result carrying this code with PERMISSION_GRANTED opens the scanner, and that an empty or denied result does not.